Submitting the CI relationship import with an empty field-to-column map fails with an error page instead of importing anything. A client that leaves the mapping step blank, or a script that posts the file without building a map, gets no result. When no map is given, the import should take each field from the column whose header matches that field's label, the same way the wizard already proposes a map on its own. The existing import test should also check the outcome through the relationship view users see, not through direct store queries.

Today the `addRelationship` branch reads `fieldHeaderMap` and passes `new JSONObject(fieldHeaderMap == null ? "{}" : fieldHeaderMap)` to `importRows`. A missing parameter gives an empty map, so no field is tied to a column and every row probably fails. An empty string goes straight into the JSON parser, which throws, and that is the error page. The `getFieldHeaderMap` branch already knows how to build a sensible default. It loops over `FIELDS` and the header row, and maps each field to the last header that equals `bnd.getString(field)` ignoring case. That logic only lives inline there.

So I'll move that loop into a private static helper, `nameMatchedMap(rows, bnd)`, and call it from both places. `getFieldHeaderMap` keeps returning the same JSON. `addRelationship` uses the helper when the parameter is null or blank after trimming, and parses it as JSON otherwise. I could instead turn blank into "{}", which is the pattern already in the code. But that only swaps an error page for a page where every row fails, which helps nobody. Matching by header name is what the wizard itself offers as its default, so it is the natural fallback. A null map now also gets the name match instead of an empty one. I think that is the better reading of "no map given".

Some edge cases. A whitespace-only value counts as blank because of the trim. A malformed non-blank value still goes to the parser as before, so I leave that alone. The matching ignores case but needs the exact label text. A header that matches no field leaves that field unmapped, and those rows fail the way they would with a partial map. Column order does not matter, because the map is keyed by field.

The test needs rework too. The current one checks the store through `DataAccess` with a criteria on `CIID` 501 and a pattern on `RELATIONSHIP`. That ties it to internal ids and table layout. I'd rather use fixture CIs made for this test (imp-shop, imp-web, imp-db) and fetch `/ViewOtherCIRelationshipDetails.do` for the source CI. Then I assert the rendered rows for "Depends on" and "Runs on", and that no-such-server does not appear. The `DataAccess`, `Criteria` and `Column` imports go, and `get` comes in. The expected error sheet changes to the new source name. The ids 14001 and 14003 are probably imp-shop and imp-web in the fixture, and I need to check that against the seed data.

A second test should pin down the fallback itself. I upload a file whose headers are "Related CI", "CI" and "Relationship", in an order unlike `FIELDS`, and post `addRelationship` with an empty `fieldHeaderMap`. The result must report `"successCount":1` and not be an error page. The relationship view for the CI named in the CI column must list "Hosted on" with imp-db. That shows both that the empty map no longer throws and that columns are matched by label, not by position. It relies on those three headers being the bundle texts for the fields, which I should confirm in the message resources.